Two classes read an HTTP response body into a UTF-8 string with the same copied loop. HttpClient does it inline when posting, and UploadManager keeps its own private copy. We want a single shared reader, so a fix or change to body reading only has to be made once.

HttpClient's post path writes the body. It then picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8. UploadManager has a private static read(InputStream) that is byte-for-byte the same loop. I'll lift that loop out of HttpClient into a public static read that does the same thing and closes the stream, and have the post path return read(...) on the chosen stream. The finally block still disconnects. UploadManager then drops its private copy and its ByteArrayOutputStream import and calls HttpClient.read instead. The util package will depend on the data package, which seems acceptable. A shared Streams helper would be cleaner, but HttpClient is already the natural home for response reading.

Behaviour should not change. The loop still stops when read returns zero or less. The stream is still closed only on the normal path, because an exception mid-read leaves it for disconnect. A null error stream still throws, as it does now. A test should check that a multi-buffer UTF-8 body comes back intact, that an empty stream yields an empty string, and that the stream is closed afterwards.